When purchases are no longer present and the home screen settings page is reopened, it can fail before it finishes loading, because the show-text switch reacts before the text colour and size rows exist. The page should open normally with show text off and those rows enabled.

The `onCheckedChanged` listener on the "ui_homescreen_text" switch calls `setTextEnabled(!isChecked)` on `mHomeScreenTextColor` and `mHomeScreenTextSize` unconditionally, then writes the preference and "settings_changed". Its comment assumes the listener cannot fire before those fields are assigned further down. `thisIsPrime` can fire it earlier, though, and then the calls dereference null fields.

I could reorder the setup so both rows are assigned first. But the assignment order and the `thisIsPrime` call are entangled with the rest of the page setup, so a null guard on each row is the smaller fix. The preference writes still need to happen on that early firing, so only the two row calls get guarded. Because the guard skips those calls when the rows are null, I still need to check that the rows take their enabled state from the stored value when they are created. The test should clear purchases, go back, reopen the page, and assert that "ui_homescreen_text" is false and the text size row is clickable.